Several methods in S_ContentQuota store a computed result in a local variable and return that variable on the very next line. The pattern adds noise and draws static-analysis warnings. Simplify these methods to return the value directly, with no change in behaviour, matching the same cleanup across the codebase.

In S_ContentQuota, the getter that reads ASSOCIATEDPUBLICOBJECT builds a conditional into a local `obj` and then returns it. The static lookup works the same way: it builds `quota` from the session's primary user profile and returns it. Neither local is used again, so each can be folded into its return statement. The null handling stays exactly as it is. A missing attribute still yields null, and so does a missing profile. The cast to S_PublicObject also stays, and the explanatory comments about null results are worth keeping above the returns.

I am not adding Optional or changing signatures, because callers probably depend on null returns, and this is purely a readability cleanup applied the same way in the other classes. Evaluation order and exceptions are unchanged, so existing tests should pass as they are. If a test is wanted, it should pin down that both methods still return null on the absent-attribute and absent-profile paths.